The test base's line-waiting helper always scans the engine's whole output from the beginning. When a test waits for the same kind of engine line twice, such as a second login callback, the second wait returns the old line at once instead of waiting for a new one. Waits should only see lines printed after those already consumed, so tests follow the engine's real order. Tests also need a simple way to run a guest login and wait until the engine reports the process has ended.

Right now awaitLine iterates over everything in engine.lines() on each pass and returns the first line that starts with the prefix. Because it keeps no position, matches are never consumed. Any repeated prefix, or a prefix that already appeared earlier in the run, is satisfied immediately. That makes sequences like login, then login again, meaningless. I'll keep an index field, read, on the test base. Each pass walks lines from read up to lines.size(), advances past every line it checks, and returns the match after stepping past it. To index into the output I need it as a List. The 20-second limit, the 50 ms looper idling, and the fail message listing all lines stay as they are.

The trade-off is that lines skipped while looking for one prefix are consumed too. A test therefore has to await lines in the order the engine prints them. I'm accepting that, because tests should follow that order anyway. JUnit probably creates a fresh instance per test, so read should start at zero for each test, but that is worth confirming. On top of this I'll add a guest-login helper. It calls hsp.GuestLogin and awaits nativeHSPLoginCallback and then nativeSetHSPProcessEnd, so tests like the new HSPControllerTest can log in and know the engine has finished. A test should show that awaiting the same prefix twice needs two separate prints.